The Robolectric screen tests for the timer screens (pump, sleep, bottle and others) each carry their own private copies of the same steps. These are resetting the database helper between tests, advancing the main looper's clock, reading a TextView's text, tapping a box on Main and building the screen from the intent it starts, and querying today's saved rows. The copies have already drifted: names, comments and even the way the DB is reset differ. The tests should use one shared set of these steps, keep the same behaviour and assertions, and make new screen tests easier to write.

Right now TimerMilkTest defines its own open(), idle(int), text(Activity, int) and pumpRows(). open() clicks R.id.ui_milk_view_group on Main and takes the next started intent from shadowOf(main.get()). It then pauses and stops Main and builds TimerMilk from that intent. idle calls idleFor on the main looper with a Duration in seconds. pumpRows makes a NursingListDAO and calls selectNoteList(2, …) with today's "MM.dd" key taken from ShadowSystem.currentTimeMillis(). setUp resets the DB by constructing a NursingListDAO and closing it. TimerSleepTest repeats nearly all of this and uses type 3. TimerBottleTest repeats it again with small changes: its helper is called seconds rather than idle, it has a backToMain, it does not stop Main when opening, and it resets through GroupListDBHelper.getmInstance(...).close() instead of the DAO.

This is copy-paste, and it has started to drift. The same looper step has two names. One test stops Main before building the screen and another does not. The DB reset is written two different ways, each with a different comment. Every new screen test will copy one of these versions at random, so I want a single package-private final class in kr.calnono.nurse.activity, called Screens, with static helpers that the tests import statically.

The helpers in Screens are these. freshDb() closes a new NursingListDAO, and its comment says why: the helper is a static and has to drop the instance opened in an earlier test's data dir. seconds(int) advances the looper; I'm taking the bottle test's name because it reads better than idle. text has overloads for Activity, Dialog and View. press(AlertDialog, which) clicks a dialog button and idles the looper, since dialog buttons answer through it. backToMain(controller) takes over the bottle test's lifecycle chain. rows(type, now) does the DAO query with the "MM.dd" key. open(main, box, screenClass, stopMain) takes a flag, because the bottle test keeps Main running while the others stop it. A single fixed lifecycle would quietly change what those tests check, so the flag keeps each test's behaviour as it is.

In TimerMilkTest the change is mostly mechanical. setUp calls freshDb(). open() hands off to Screens.open with R.id.ui_milk_view_group, TimerMilk.class and true. Every idle(n) becomes seconds(n) with the same n. pumpRows() becomes rows(2, ShadowSystem.currentTimeMillis()). After that the imports for Activity, Intent, Looper, TextView, SimpleDateFormat, Duration, RuntimeEnvironment and NursingListDAO are no longer needed. I keep shadowOf because the alarm assertions still use it, and I keep ShadowSystem for the time source.

Edge cases need a little care. seconds must advance exactly as far as idle did. The assertion "[00:14]" relies on 4 plus 10 seconds counting the time away, and "1 hour 59 min later" relies on one second passing after the alarm is set. rows must format the same timestamp the test passes in, so the day key does not move. In TimerBottleTest, freshDb closes the DAO's helper instead of calling GroupListDBHelper directly. That only works as a reset if both go through the same static instance, and that still needs checking in the database package. The sleep and bottle tests need the same import cleanup, and any other screen tests with their own copies should switch over too.

The check is that every test in these classes passes unchanged after the move, with the same assertions. The values that matter most are the elapsed-time strings, the saved-row counts read through rows, and the toast and alarm expectations. Those show that the shared helpers behave exactly like the private copies they replace.